On the main screen the exam tab's strip does not show our styled tab labels. The custom label layout, with its text size and colour, is only applied to tabs that already carry a custom view, so freshly created tabs keep the default look. Searching inside the notes tab and the data tab also needs to narrow the server-loaded lists to matching items, including the "共 N 份" count on notes. We need every tab label styled consistently and search results that really filter, with tests against the server-backed tabs so this doesn't regress.

In BaseTabFragment, the loop that styles the tab strip walks every title from getTabTitle(). For each index it fetches the tab with commonTab.getTabAt(i). It then inflates R.layout.layout_tab_custom_text into the tab, sets the title on tab_text, and applies the size and colour. The guard, though, requires both tab != null and tab.getCustomView() != null. The comment next to it says this only affects tabs that already had a custom view. Tabs that XTabLayout creates with its default view are skipped entirely, so on the exam screen the strip never shows our layout. That is the visible bug.

The fix I want is to keep the null check on the tab and drop the custom-view condition, so every existing tab gets the custom view. I could instead make sure tabs are created with a custom view wherever they are added. That would spread the concern to every subclass and every place tabs get built, and this loop already exists for exactly this job. setCustomView replaces whatever view was there, so tabs that had a custom view before are re-inflated as they were. The tab != null check still covers a title array longer than the tab count. The first tab starting selected stays handled by the same loop.

Search on the notes and data tabs is the second part. Those fragments load their lists from the server, and a search query should cut the list down to matching entries. For notes, the "共 N 份" header should follow the filtered count. I still need to look at how each fragment applies its query to the loaded data and its adapter, since the fix probably lives there rather than in this test file.

For tests, TabsFromServerTest already drives MainActivity through Robolectric and waits for server text. I need a way to reach the fragment actually on screen. Fragments are nested: the exam, note and data fragments can sit in child fragment managers, and a pager keeps neighbours resumed. So I'll walk the support fragment manager breadth-first, adding each fragment's child fragments to the same list. I'll return the first instance of the requested class that is resumed and has getUserVisibleHint() true, and fail with the class name if none is shown.

The exam test should take the XTabLayout at R.id.common_tab from the shown ExamFragment. It should assert that tab 0's text equals the text of tab_text in its custom view, which cannot hold with the current guard because getCustomView() is null. The notes test should search for "（二）" and expect "共 1 份" with only the second note left, asserting the first is gone from the decor view. The data test should search for "真题" and wait until the lecture-notes item disappears while the past-papers collection remains. Waiting for the disappearance matters because filtering may land asynchronously.